When a user who holds the inventory flow button function opens the stock-taking page, the web page does not show the flow button. The permission list passed to the page carries the wrong function id, so that user cannot reach the flow. The page should receive the id it actually expects.

OrderManageActivity builds a comma-separated permission string for the web page. When UserInfoUtil.isHaveFunction(Constant.INVENTORY_FLOW_BUTTON_PERMISSION) is true, it appends "87,". The stock-taking web page expects 78 for the flow button, so the button stays hidden even when the user has the function. The fix is to append "78," in that branch. The check on the constant stays the same. It is only the id sent to the web side that has to change. I should look at whether the constant's own value, or other places that use 87, are tied to the same mistake. I also need to confirm that nothing else reads this string expecting 87.

In FlowTest, a test should open function 54 into OrderManageActivity and read the TBSWebView URL. It should check that the URL points to the StockTaking route and that it carries permission=78. The value can be followed by "&" or can end the URL, so the assertion should accept both. Checking for "78" alone could wrongly match an id such as 178.